The helper in ESLStaticFuncs that turns a java.sql.Types code into a readable name such as "VARCHAR" is called ES375. The name says nothing about what it does, so every caller is hard to read. It should have a descriptive name, with behaviour unchanged everywhere.

In this file, both data-type lookups in the filter clause code pass the result of imd.getDataType for a table and column to ESLStaticFuncs.ES375. The first lookup logs the result through Globals.debugMessageLN. The second sits inside a try/catch. ES375 walks a parallel array of java.sql.Types codes and returns the matching name from a fixed list of strings. The only problem is the name, which is unclear. I am renaming it to getTypeName. I am not adding a delegating alias, because every caller is inside the project. The other callers need the same update: SOReturnValue, SOResultSetDesc, DBCacheInfo and SOParamHooks. I also need to search the whole project for any remaining ES375 references, including reflection or string lookups, which would break silently.

Behaviour must not change. DBCacheInfo still maps an "OTHER" result with code 11 to "DATE", and that check depends on the returned string, not the method name. The body of the method stays as it is. A test should check that getTypeName returns the same strings for each listed Types code, and that the code still compiles with no leftover ES375 references.